In several composables, the value collected from DurationFormatter.decimalSeparator is stored in variables called unit, locale, unitsShort, units and unitsState. These names suggest a unit or locale setting, which misleads readers. Each should be named for what it holds, so the formatting code reads honestly.

In PaceSliders, the state collected from formatter.decimalSeparator goes into a local called unit. That local is then passed as decimalSeparator to formatMeasure when the weight change is shown in the annotated break label. The name is confusing because viewState.unitMass sits on the same line, so unit looks like a mass unit when it is really a separator. Other screens do the same thing under different names: locale in TargetWeightScreen, unitsShort in BmiAlertDialog, unit in statsBoxTextWithValue, units in HeightFieldWithKeypad and unitsState in SettingsProfileIndexScreen. HeightFieldWithKeypad is the worst case, because units and unit sit side by side there.

I'll rename each local to decimalSeparator, matching the parameter it feeds. This changes names only, so behaviour stays the same and no test is needed beyond the build compiling. Some nearby comments still describe these values as unit or short-units settings. They probably need a look, but the one in TargetWeightScreen that names the variable directly should follow the rename.